The package graph view and the package popup menu cast the view filter collection to StringFilter before asking whether a package name matches, and the details-graph launch casts its dependency argument. These casts add clutter and an extra import. The wanted outcome is the same filtering behaviour, with the filter and dependency used directly and the now-unused import gone.

In PackageGraphViewBuilder, each dependent package is added to the graph only if its name does not match the view filters. The check first casts viewFilters to StringFilter and then calls matches. The filters are a StringFilterCollection, and the sibling file does the same thing. If the collection type itself offers matches, which the other changed files probably arrange, the cast is redundant. The org.pf.text.StringFilter import then exists only for it.

I will call matches on viewFilters directly and drop the import here and in PackagePopupMode. I will also drop the AnalyzableElementDependency cast when passing a ClassPackageDependency to launchDetailsGraphWindow. I still need to confirm that StringFilterCollection declares matches with the same meaning, and that the launch method accepts the dependency without the cast. If it has an overload for ClassPackageDependency, removing the cast would change which overload is called. A test should check that packages whose names match a view filter stay out of the graph and the popup list, and that non-matching packages still appear.